The home screen's section list pages in more sections as the user scrolls, but the home test only checks that one extra page arrives after a single big scroll. It never confirms that scrolling reaches the last page and then stops loading, and it never confirms that after pull-to-refresh the paging starts over cleanly. A refresh could leave stale paging state behind, or load several pages for one scroll, and nothing would catch it. The test should cover the whole paging cycle, both before and after a refresh.

Today the home test checks that the list first shows 2 sections, scrolls once by 2000 and waits for the count to reach 3. After pull-to-refresh it only checks that a new adapter appears with 2 items. This does not show that every page can be reached, that loading ends at the last one, or how paging behaves once the list is refreshed. The other screens' tests are moving to Robolectric's native graphics mode, because a page must overfill the screen before the next one is requested. I apply the same mode here so that scrolling and `canScrollVertically` reflect real layout sizes instead of rows with no height.

First, I scroll down in small steps inside `waitFor` until the adapter holds 5 items and `canScrollVertically(1)` is false. Small steps trip the load-more trigger the way a user's drag would, and the condition means all pages have loaded and the end is reached. One big jump could skip past the trigger. I then scroll back up 60 times by 40 so rows are bound again before the refresh, which probably exercises rebinding of already-loaded rows.

After the refresh and the 2-item check, one 2000 scroll must lead to exactly 4 items. I then wait about a second and assert the count is still 4. That pins down one page per scroll: the refreshed list must not keep a stale page index or loading flag that fetches extra pages or skips one. The wait is a plain time bound because I am checking that nothing further happens. The backend stub data probably has to supply enough home sections to make 5 items, and that still needs a look.